A chapter card whose title is an image (a .png or .gf title) never shows its title picture, and its text never starts scrolling, so the card stalls. It should draw the title image and then scroll its text the same way a text-titled card does.

Today `showChapter` loads `titleImageData` when the title ends in .png or .gf. It reads `titleY` but throws the value away. In `paint`, content scrolling only runs when `titleImageData` is null or `waitingForImage` is false. Nothing in the paint path decodes or draws the image, and probably nothing clears `waitingForImage` for these cards, so `textY` never moves. I plan to keep `titleY` in a field and cache the decoded image in a new `titleImage` field, creating it on the first paint. I will draw it centred at screenWidth/2 and `titleY` with anchor 17, then clear `waitingForImage`. Decoding lazily keeps `showChapter` a plain parse step and avoids building the image when the card is never painted.

While I am in the loading code, a card with an av animation but no `avPos` would throw when `setPosition` runs, so I will guard that call. The test should build a fresh `ChapterScreen` and load an image-titled card resource, which still needs to be written. It should record `textY` through reflection and paint repeatedly into an off-screen 240x320 image, then assert that `textY` drops below its starting value within the wait.